On 1 January, the day label for the last day of the year that just ended comes out wrong. The code decides which day number counts as "last" from whether the current year is a leap year, but it should depend on the year that just ended. On 1 January 2024, for example, day 365 should read "2023-12-31", but it currently reads "2024-12-30". The labels around New Year need to match the real calendar of the previous year, whether or not that year was a leap year. The related comments should say the same thing.

In dayLabel there is a special branch for when justNow equals jan1. It works out thisYear from Calendar and applies the same rule as isLY: divisible by 4, and either not divisible by 100 or divisible by 400. If the year is leap and dayOfYear is 366, or not leap and dayOfYear is 365, it decrements currentYear so the label gets the previous year's prefix. The label text itself is whatever was already looked up, probably from the table picked for the current year: numericLeap through the "NUM_LY" key in a leap year, numeric otherwise.

The fault is that the leap test runs on the wrong year. The day that rolls back on 1 January is the final day of the year that just ended, so its number depends on whether that previous year was leap. On 1 January 2024, the year 2023 ended on day 365. The current code treats 2024 as leap, so it moves day 366 back and leaves day 365 with the 2024 prefix. That gives "2024-12-30" for what is really 31 December 2023. Fixing only the year is also not enough, because the suffix is wrong too. In 2024, day 365 in the leap table is "-12-30", but in 2023's common table it is "-12-31". The reverse case is 1 January 2025, after the leap year 2024. There, day 366 has to be read from numericLeap even though the current-year table is numeric, which probably has no key 366 at all.

So I will compute lastYear as thisYear minus 1 and run the leap test on it. In each of the two roll-back cases, I will also reassign label from the previous year's table: numericLeap for 366 and numeric for 365. I could instead rework the earlier table selection so the whole lookup is based on the previous year on 1 January. But that would change behaviour for every other day number on that date. Those other days correctly belong to the current year. Overriding the label only inside the two branches keeps the fix local.

The comments need updating as well. The explanation in the branch should describe the previous year's table and use the corrected 2024 example. The javadoc on numericLeap must say it is now also reached for day 366 on 1 January after a leap year. The comments beside keys 60 and 366 in the tables should say "the year after" a common or leap year.

A test should fix the date at 1 January and check both roll-back cases and the untouched neighbour key. On 1 January 2024, day 365 should give "2023-12-31" and day 366 should keep 2024. On 1 January 2025, day 366 should give "2024-12-31". The century rules matter too. On 1 January 2001, the previous year 2000 is leap by the 400 rule. On 1 January 2101, the previous year 2100 is not leap. The code reads the year from Calendar.getInstance, so the test probably needs a way to control the current date. I still need to check how justNow and jan1 are produced. The dec31 branch, which increments the year for day 1, stays as it is.